In the tutorial screen, two of the slide variables have names that don't match what the slides show. The slide built from the portal text and portal image is called slideContacts. The slide built from the account text and profile image is called slideSettings. Anyone reading or reordering the slide lists has to check each constructor to learn what a variable holds, and that makes mistakes easy. Rename these variables so each name says what the slide presents. What users see must not change: the same slides, in the same order, with the same dimensions.

The tutorial activity builds a set of IntroSlide objects from string resources and drawables, gives each one dimensions, and then fills one of two slide lists depending on a condition. One variable is built from tutorial_text_portal and tutorial_portal but is named slideContacts. Another is built from tutorial_text_account and tutorial_profile but is named slideSettings. Every other slide variable takes its name from its text resource (slideContent, slideBroadcast, slideDaily, slideStreaming, slideConsult), so these two are the odd ones out. Probably they are leftovers from when those screens had other names.

The fix is to rename slideContacts to slidePortal and slideSettings to slideAccount, matching the resource names and the pattern the other variables already follow. I could rename the string resources instead. That would touch resource files and every translation for no gain, and "portal" and "account" are the words the text uses. These are local variables, so the rename has to cover every use inside the method. That means the declaration, the setDimensions call, and each slides.add call. slideAccount is added in both branches. slidePortal appears only in the else branch, because the first branch adds streaming and consult slides in its place.

Behaviour has to stay exactly the same. The constructor arguments stay the same, and so do the setDimensions values (350, 700, 50, 50, 50, 40) and the add order in both lists. The compiler will catch any use I miss, because the old names stop resolving. Nothing outside the method can refer to these locals.

Other files in the same cleanup are getting similar renames, such as clearer local and field names. They don't depend on this one. No new test is really needed for a local rename. If there is a UI or unit check for the tutorial, it should confirm that each branch still produces the same number of slides, in the same order, with the same titles and images as before.